In the post detail screen, the vote-picker callback and the QR-scan option are written against short, unclear names like `androidx.appcompat.app.d_2` and `com.google.zxing.v.a.a_2` with methods `l`, `k`, `g`. These names do not match the public AppCompat and ZXing APIs. The code should use the libraries' real public types and methods so that it builds against them and reads clearly.

Today the vote listener's `onItemSelected` takes its dialog as `androidx.appcompat.app.d_2`. The scan case (case 10) builds a `com.google.zxing.v.a.a_2` and calls `l`, `k` and `g` on it. Those names are unclear and probably are not part of the public library surface, so this code can break on a normal build. From how each call is used, `d_2` is AppCompat's `AlertDialog`. On the scanner, `l` sets the prompt, `k(true)` locks orientation and `g` starts the scan. In the public ZXing Android integration these are `IntentIntegrator.setPrompt`, `setOrientationLocked` and `initiateScan`.

I keep the behaviour exactly as it is and only swap in the public names. That includes keeping the encoded prompt string passed through `f.b.a.a_2.a` unchanged.

The listener signature has to match `DialogUtils.ItemSelectedListener`, so that interface and its other implementers have to move to `AlertDialog` at the same time. The ticket presenter and stories presenter are among them. Callers that read scan results should use `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`.

A test should confirm that choosing a vote still builds the vote URL. It should also confirm that option 10 still launches the scan with orientation locked.